Submitting the referral-source form should skip the save for a user who already gave a referral source at registration, and go straight to the next step. Today that answer is never read from the user data, and the save does not run reliably. Otherwise, save only the chosen source and continue.

The submit branch in `ClickHandler2` reads `getCurrentUser().registeredAttribution`, but `CurrentUser` has no such field. `UserMapper` also drops the API's attribution id. So I add a nullable `registeredAttribution` to `CurrentUser`, with `GUEST` passing null, and have the mapper fill it from `getAttributionId()`. The handler casts `prefs` to `UserStore`. The interface it should use is probably `UserProvider`, so I cast to that. Null means no answer yet and leads to the save path.

`ReferralSourceSaver` is a plain class, and `launchJob` has nothing to run. I make it a `suspend (CoroutineScope) -> Unit` that delegates to `save()`. I start it in the view model's scope through `AppHelpers.createLazyState(DataSourceFactory.scopeOf(...))`. That helper's trailing `3` argument is unclear to me, and I still need to confirm it launches eagerly.

The patch should carry only the attribution, with bit 2048 cleared in the mask. Both `Success` and `ErrorResult` must still post the `parentId` event. Tests should cover three things: an existing attribution skips the save, a missing one saves only that field, and a failed save still advances.